The delivery time slot screen can crash when the backend returns a free shipping option (cost of zero) with no minimum amount. It should still show the free-delivery button text, treating a missing minimum as zero, rather than failing while the screen loads.

While iterating the shipping costs in DeliveryTimeSlotFragment, any entry whose cost is non-null and equal to 0.0 is taken out of the list, and its minimum amount is formatted into the free-delivery button label through numberFormat.format(shippingCost.getMinAmount()). The cost is null-checked but the minimum amount is not. If the backend sends a free entry without a minimum, format gets null, which most likely throws instead of producing text, so the screen fails before deliveryPriceAdapter.setData is even called.

I plan to fall back to 0 inline when getMinAmount() is null. That keeps the current flow: the entry is still removed and the button still gets its label, now reading a zero minimum, which matches how a free option with no threshold would look to the user. Hiding the button or skipping the entry would change behaviour for a case that is valid data. A test should feed a zero-cost shipping entry with a null minimum amount and check that there is no crash, the button shows the formatted zero, and the remaining costs still reach the adapter.